On the wallet fragment, failed requests go unnoticed. A balance answer that arrives after the screen is gone can still touch it. A log page that errors is never requested again. A malformed log entry leaves already-read rows undisplayed and says nothing. Users should see an error message and be able to retry.

Today the balance request's onErrorResponse in WalletFragment is empty, so a network failure shows nothing. Its onResponse runs even if the fragment has already been detached, and then works on a screen that no longer exists. For the log paging, the scroll listener has already moved skipValue forward by the time the request goes out. When that request fails, the error listener only hides the progress bar and sets loading back to true, so the failed page's offset is skipped for good. The JSONException handler only logs, so rows parsed before the bad entry are never passed to the adapter.

My fix is to return early from onResponse when getActivity() is null. The error path shows the common alert, again only while the fragment is attached. The page error steps skipValue back by 30, guarded by the check that it is greater than 0. The parse error calls notifyDataSetChanged and shows the alert.

WalletActivity needs the same paging rollback and the same alert. A test should check that a failed page requested after scrolling is asked for again at the same skip, and that the error alert appears.